The web API and its callers work with a result type named HttpResult2 and compare its result code against bare numbers such as 1 for success and 21 for a failed request. Callers also switch on bare port_id values like 1, 3 and 6. This is hard to read and easy to get wrong. The result type should carry a plain name, and these codes should be named so that call sites state their intent.

The JoyWebApi interface declares every submit method (login, logout, pay, create role, register, activation) as returning HttpResult2, and its implementation builds those results the same way. Callers read the code as magic numbers. handleError sets 21 for a fixed set of network, parse and protocol exceptions, and any other exception leaves whatever value the result starts with. LogSubmitThread stops itself on 21 and deletes the record on 1. JobSubmitTask and RecordSubmitTask treat 1 as success. The "2" suffix tells a reader nothing, and the numbers only make sense if you remember what they mean.

I want to rename the type to HttpResult and give it named constants, RESULT_OK and RESULT_REQUEST_FAILED. I think that beats adding helper methods, because the call sites already compare getResult() directly. They stay simple and keep the same behaviour. The values and the control flow must not change, so a test should pin down that a success still deletes the record, a request failure still cancels the thread, and an unknown port_id still produces an empty, failed result. The interface, the implementation, both submit tasks and LogSubmitThread all need updating. So does any other user of HttpResult2, including whatever declares submitOnlineStatistics, which still needs a look. In LogSubmitThread I'll also swap the bare port_id cases for the existing OPSLogEntity constants. While there, I'll rename the JobSubmitTask constructor parameter and make its loop bound refer to the service's limit.